In the workout history test, the step after pressing save in the custom workout screen waits only for "any alert dialog other than the hours picker". A "please wait" progress dialog can appear first and satisfy that wait. The test then goes on too early and clicks the positive button of the wrong dialog. The wait should hold until the save-failed question itself is showing, so the test is deterministic.

Right now, after `custom.btn_save.performClick()`, the test idles until `ShadowAlertDialog.getLatestAlertDialog() != hours`. That condition is met by whatever dialog opens next. The save flow probably shows a "please wait" spinner, which is also an alert dialog, before the save-failed question appears. The wait can then end while the spinner is the latest dialog. After that, `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` hits the spinner instead of the question, and the later `await` on the workouts list becomes flaky.

I want to wait on the dialog's content, not its identity. I'll read `R.string.str_save_workout_failed` from `dashboard` and idle until the shadow's `getMessage()` equals it. The message can be null, or a CharSequence rather than a String, so I wrap it in `String.valueOf` and call `equals` on the expected text. Waiting for the spinner to go away would not work as well, because nothing says the question appears right after it. Checking the text pins the exact dialog whose button the test presses next. The rest of the test, including the server data assertion, stays as it is.